Account setup has three weak error paths. A failed config copy is silently ignored. The invalid-account-name message echoes the raw name. A failed account-data store is only printed, and setup carries on. Errors should be visible, echoed values escaped, and store failures should stop the program.

Right now the catch for HPCUtilException around the config copy for the PSP's "/config" directory is empty, so a failure there leaves no trace. When the account/user-derived dbName fails the File name check, the message concatenates dbName verbatim, even though that value comes from PlanInfo account and user data. The HPCDbSUException handler prints the raw exception and then carries on, so later steps run even though the account data never got stored.

I'll print the config-copy exception rather than make it fatal, since the flow already treats that step as optional. I'll pass dbName and the storage exception through escapeAttribute before printing, because both can carry account-derived text. I'll also exit with code 99 after the store failure, matching the existing invalid-name exit and its comment. I still need to check that escapeAttribute is reachable from this class and accepts an exception argument, probably through its toString. Tests should check the escaped output and exit status 99 on a store failure.